Signing out of the mobile client leaves the device still registered for push notifications under the previous user's alias and tags, so that user's notifications keep arriving on a shared or signed-out device. The web layer needs a way to ask the native side to unregister the device, and unregistering should clear that push identity.

The plugin's execute method dispatches on action strings like isFromNotification and downLoadApk. It has an unregisterJpush method, but the body is empty and no action reaches it. updateDeviceInfoToServer builds a tag set, so registration probably pushes an alias and tags to JPush. Nothing undoes that, which means the last user's alias stays bound to the device. I'll add a branch for action_unregisterDevice that calls unregisterJpush and returns false, the same as the isFromNotification branch. I still need to check that the constant is declared with the name the web side sends.

For the unregister itself, I'll call JPushInterface.setAliasAndTags with an empty alias and an empty HashSet and no callback. That clears the alias and the tags, but the device stays registered with JPush, so logging in again can simply set them again. A test should run execute with "unregisterDevice" and assert it returns false without throwing.